In QueryTask, the local variable in run() that holds the query URL is called urlCon, which reads like a connection, not a URL. createUrl() also builds the URL through a throwaway temporary. Rename and tidy these so the code reads clearly, with behaviour unchanged, as part of a wider cleanup of unclear local names.

Today createUrl() builds a StringBuffer from the qa.url system property (defaulting to SERVER_URL), the URL-encoded query and DOMAINS. It puts the result in a local URL and then returns that local. In run(), the result goes into urlCon. A MalformedURLException notifies mListener, if one is set, in the catch block. A null value reports error 20003 to the listener. Otherwise the code calls openConnection() on it, sets the connect and read timeouts, and reads the input stream. The name urlCon suggests a URLConnection, but the real connection is the separate local con, so the two names blur together.

I'll have createUrl() return the new URL directly, and rename urlCon to url at its declaration, its assignment, the null check and the openConnection() call. This is a pure rename with no change to control flow, error codes or timeouts, in step with the similar renames happening in other classes. There is nothing new to test. The existing behaviour, error 20003 on a null URL and a normal fetch otherwise, should still hold after a recompile.